Across the form screens, each row's widget type is picked by passing a bare integer to `cellStyle`. In the school form, 4 means a display row (used for name, address and the date pickers) and 1 means an editable text row (the class name). The numbers say nothing about what they do, so they are hard to read and easy to get wrong when adding or changing a field. Every screen should state which cell type it wants by a readable name, while looking and behaving exactly as it does now.

Right now `buildFormViewData` in ChildSchoolFormActivity builds five rows through FormItemUtil. Name, address, startDateStr and endDateStr use `cellStyle(4)`, and the two date rows also set `hasArrow(true)`. className uses `cellStyle(1)`. The same numbers appear in ClassCircleNewOrEditActivity, PolicyHolderInfoActivity and StudentDetailStepTwoActivity, and PolicyHolderInfoActivity also uses 2 for the sex selector. These values are probably matched somewhere that picks the row layout, so someone reading the form code has to look up that mapping to know what each row is. I plan to refer to named constants on FormCellSelector, which appears to be where cell style is resolved: CELLSTYLE_TEXT for 4, CELLSTYLE_EDITOR for 1 and CELLSTYLE_SEX for 2. Keeping the names next to the code that interprets them seems better than defining private constants in each activity, which would scatter the meaning and could drift apart.

The key requirement is that each constant equals the integer it replaces. I still need to check how FormCellSelector actually maps these values, so that CELLSTYLE_TEXT is really 4, CELLSTYLE_EDITOR is 1 and CELLSTYLE_SEX is 2. Each activity also needs the import. Other forms in the project probably use the same literals and should move over in the same pass. A test should assert the constant values and confirm that the school form still builds five rows with the same cell types and arrow flags as before.